The activity that pops up the "enter text" dialog talks to its AlertDialog.Builder, the built dialog and the support action bar through unclear single-letter calls such as a(...), b(...) and g().b(). Nobody can tell from reading it what each call does, and they probably do not match the documented AlertDialog and AppCompat API the project builds against. The code should use the library's real, documented method names. The dialog must behave exactly as it does now, and the screen must read and build like ordinary AppCompat code, so the dialog can be maintained safely.

Right now showTextDialog builds the dialog step by step. It sets a title from R.string.enter_text, makes the dialog non-cancelable and uses an EditText, prefilled with text, as its view. It adds an OK button, a Cancel button that sets no result, and a dismiss listener that calls finish(). It then builds the dialog, shows it, and colours both buttons with R.color.tool_bar. After that, onCreate hides the action bar if one exists. Every one of these steps except showing the dialog goes through a bare a or b. The same name a stands for the title, the cancelable flag, the positive button and the dismiss listener, and b stands for the view, the negative button and the build step. The names carry no meaning and probably do not resolve against the public API.

So I have to work out each call from its argument types and where it sits. a(int) is setTitle and a(boolean) is setCancelable. b(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(OnDismissListener) is setOnDismissListener. The no-argument b() that returns the dialog is create(). On the dialog, a(BUTTON_*) is getButton. In onCreate, g() is getSupportActionBar() and g().b() is hide(). The other option is a small wrapper helper. I am not taking it, because it would only hide the confusion again. The plain framework names say everything on their own.

The order of the calls has to stay the same. getButton returns real buttons only after show(), so the colour calls must stay after dialog.show(). The null check on getSupportActionBar() stays as it is. The Cancel comment depends on no result being set, and the dismiss listener still ends the activity on every path. I am keeping all of that.

The same pattern shows up in DslrEffcetActivity, in its save dialog and RecyclerView item decoration, and in EffectsActivity's action-bar hiding. Those get the same renaming. Other screens probably need it too and still need a look. A test should pin down the following: the dialog shows the enter_text title and cannot be cancelled by back or an outside touch. OK returns the entered text. Cancel finishes with RESULT_CANCELED. Both buttons are tinted tool_bar. The action bar ends up hidden.